The notification service compares Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 24, so a reader has to remember which Android release each number means. These checks should read as named Android versions, while the notification behaviour stays exactly the same. That keeps the version gating easy to review and consistent with the rest of the app.

Right now the IntentService notification setup gates three things on raw API levels. setColor runs at 21 and up, createChannel runs at 26 and up, and the popup branch checks 24 alongside show_intent. Each literal maps directly to a constant in Build.VERSION_CODES: LOLLIPOP is 21, O is 26 and N is 24. Swapping them in keeps every comparison the same, including the >= bound. The other file's fragment code is getting the same treatment for its version checks and magic values, so this keeps the style consistent.

I am deliberately not simplifying the popup condition. `(SDK >= N && show_intent) || show_intent` reduces to just show_intent, but collapsing it would be a separate cleanup, and here I only want to name the constant. No import is needed because Build is already in use. There is no behavioural change to test. A build plus a quick check on pre-O and O+ devices should confirm the channel and color still appear.